Tapping "Get Started" should record the tap and then open the onboarding questionnaire with fresh, default answers. Today the fragment's navigation call does not match the questionnaire arguments it builds, so the screen cannot do this as intended.

The click listener in GetStartedFragment records the tap with analyticsTracker.track(TapGetStartedEvent.instance). It then navigates with GetStartedToQuestionnaireArgs(OnboardingUserSelections()), passing a single argument. The GetStartedToQuestionnaireArgs constructor takes userSelections plus a NavigationMarker, and the fragment does not import the class from app.registration.inject. So the call does not line up with the class. I could build a NavigationMarker at the call site, but nothing here uses one. The simpler fix is to drop the marker from the constructor and keep only the userSelections. Its null check stays, so a null still throws IllegalArgumentException. I also add the import. Other callers of that constructor probably need the same change, and I still need to check them.

For analytics, the call becomes analyticsTracker.onError(TapGetStartedEvent), passing the event itself and not .instance. Routing a tap through a method named onError is unclear to me. I need to confirm against the tracker's interface that this call really records the tap event. The tap should still be tracked before navigating. A test should check that one click records the event once, before navigation, and then navigates with a default OnboardingUserSelections rather than reused answers. It should also check that a null userSelections is rejected.